In ForgetPasswordActivity, the focus handler's boolean parameter is called `b`. That says nothing about what it means, so readers have to work out that it reports whether the field gained focus. It should be renamed so the underline-colour logic reads plainly. Behaviour must not change. This is part of a wider pass that replaces unclear names across the login module.

Right now onFocusChange(View view, boolean b) switches on view.getId() across four inputs: et_phone, et_password, et_verification and et_repetition_password. Each case tests `b` and colours the matching underline view. It uses colorMain when `b` is true and otherwise takes the else branch, which the comment above the method describes as colorView. The logic is fine. The trouble is only that `b` hides its meaning, so each branch relies on a "获取焦点" comment to explain it. The interface calls this value hasFocus, so I will use that name and keep the comments as they are.

The parameter is local to the method, so the rename only touches its declaration and the four `if` tests, and callers and the listener contract are unaffected. Nothing outside the method refers to it. In the same pass I am renaming `sms` to `smsCode` in the model's changePassword and cleaning up names in LoginActivity and the binding comments. None of that affects this handler. No new test is needed. If there is a UI test, it should check that focusing and blurring each field still swaps the underline colour the same way as before.